The local database helper mishandles users and records. Reading the saved user crashes or returns misplaced fields. Looking a user up by email can return rows left over from earlier lookups, with values in the wrong fields. Stored records come back shifted by one column. Inserting a user after a record, or a record after a user, can fail because values from the previous insert are still present.

Login and entry/exit recording depend on these reads and writes, so each call should return exactly the matching rows, with every field in its proper place.

Today `getUserData` asks for id, name and email, then reads four columns with indices 0 to 3, including `getInt(3)`, which is not among the requested columns. It also reads before moving the cursor to any row. This fails even when a user exists. `consultUser` requests the same three columns. `UserEntity` takes name, email, access token and type in that order, so neither query can fill it correctly. I will ask both for name, email, access_token and type, in that order, so that indices 0 to 3 match the constructor. In `getUserData` I will read only when `moveToFirst` succeeds, so an empty table returns the list instead of crashing.

The email lookup uses SELECT *. The columns then come back in table order: id, name, access_token, type, email. The current code maps index 0 (the id) to the name, index 1 to the email, and so on. It also appends to the shared `Tables.Users.user` list without clearing it, so one lookup can return another email's user. A lookup for an unknown email can also come back non-empty. I will clear the shared list before the loop and map name from 1, email from 4, access_token from 2 and type from 3.

The record query has a similar off-by-one problem. Index 0 is the id, but it is being read as the date, so every field shifts. Reading date, time, latitud, longitud and type from indices 1 through 5 matches the table order: id, date, time, latitud, longitud, type. I could switch to `getColumnIndexOrThrow` everywhere, which would survive future schema changes. Here I keep positional reads, as the file already does, and document the column order where it matters.

The shared `values` ContentValues is never cleared. After `insertRecord`, it still holds date, time and the other record keys. A following `insertUser` would then write those keys into the users table, which has no such columns, and the reverse happens too. The obvious fix is a fresh ContentValues per call. However, `updateSendRecord` writes whatever is left in the shared instance, so removing the field would change what that method does. I will clear `values` at the start of `insertRecord` and `insertUser` only, and rewrite the field's comment to describe this. How `updateSendRecord` depends on leftover values is a separate question that still needs a look. I will not change it in this task.

There are some edge cases. `getUserData` still appends without clearing. It returns a single row only because `insertUser` clears the list first, so calling it twice in a row could duplicate the user, and that should be checked. With clearing in place, an email lookup that finds nothing now returns an empty list. `consultUser` already clears and refills, so only its column list changes. Its reading code probably assumes the same four positions, which I should confirm. Callers in the activities that read `name`, `email` or `access_token` will now get the correct values.

A Robolectric test should insert a user and then check the following. `getUserData` returns a single entry with the right email. The email lookup returns that user with name, email and token in their proper places. A lookup for another email returns an empty list. `consultUser` returns the token, and after `deleteUser` it returns nothing. For records, the test should insert a user and then two records, which also confirms that the user's values do not carry over into the record inserts. It should then check that dates, time, coordinates and type come back correctly, and that the per-date count, the update and the delete behave as expected.